The span class computes scaled font metrics through a catch-all MathUtils helper class in our own package. That class mixes unrelated helpers that already exist in the libraries we depend on. This span should round with the standard Kotlin math function, and its metrics must come out exactly as they do today.

In chooseHeight-style logic, this span scales descent and bottom by f, which is totalHeight over n. It rounds them with MathUtils.roundToInt and then sets ascent and top to totalHeight above them. The helper lives in ir.elsatra and is a grab bag. Other classes are moving to kotlin.ranges.RangesKt, kotlin.collections.ArraysKt, androidx's MathUtils and Lottie's MiscUtils. So the float rounding here should go to kotlin.math.MathKt.roundToInt, which needs an import.

The arithmetic itself does not change. The thing to check is that MathKt.roundToInt(float) rounds the way the old helper did. It rounds half up toward positive infinity and throws on NaN. NaN could only appear if n were 0, which I should look at, since a zero n would make f infinite or NaN. A test should pin the comment's example: ascent -30, descent 10, totalHeight 80 gives descent 20 and ascent -60. It should also cover a negative or half-value case, to confirm the rounding direction.